The singleton lock in LDAPConfigMgr.getInstance() is obtained through a lazily cached Class field and a Class.forName lookup by a hard-coded class name. This makes simple locking code hard to read and fragile if the class is renamed or moved. Make it plain, direct class-level synchronization.

Right now getInstance() does double-checked creation of configMgr. It synchronizes on configMgrClass, which a ternary fills the first time by calling the static helper classForName with the literal "com.drabenia.uaprof.ldap.LDAPConfigMgr". That helper turns ClassNotFoundException into NoClassDefFoundError. The cached field is written without synchronization, and the string has to be kept in step with the real package. All this machinery only produces the object that the LDAPConfigMgr.class literal already gives, so I'll lock on LDAPConfigMgr.class directly.

That lets me remove the configMgrClass field and the classForName helper. First I need to confirm nothing else uses them. ConnectionPool has the same poolClass pattern in its getInstance and its failover method, so I'll clean that up in the same spirit. The lock object stays the same Class instance, so locking behaviour does not change. A test should check that concurrent getInstance() calls return one shared instance.